The video player's autoStart option behaves backwards. With autoStart enabled, the first playback is paused right after preparation, and with it off, the video plays immediately. The option should mean what it says: autoStart on plays at once, off waits paused. Ads that expect immediate playback must keep getting it.

In PreparedListener, the player attaches the media player and surface and calls start(). It then pauses at once when isEnabled("autoStart") is true and the state is still Initializing, which is the first preparation. The condition is inverted, so it needs negating, and the comment above it needs the same fix. Later preparations, with a state other than Initializing, still never pause. Because the option defaulted to off, callers that relied on immediate playback were really running on the inverted default. Once the logic is corrected they would start paused. So VideoInterstitial and the video setup in InterstitialAd2 should explicitly set autoStart to true. Any other callers of VideoPlayer probably need the same check.

The existing VideoPlayerTest setup expects a "start" event when the prepared listener fires, so it should set autoStart true as well. A new test should turn autoStart off, play, and then assert that the state is Paused and that the media player is not playing.